The group red-packet chat fragment no longer builds against the reworked base group-chat fragment and IM helper layer. That layer now exposes member state and cached group info as Kotlin properties, and its refresh and member-query helpers take the failure callback under a different parameter name. The fragment still calls the old getter and setter forms and the old callback name. It should compile against the current API and behave exactly as before: same membership marking, same group-info loading, same warnings on failure.

Today the fragment marks membership with setMemberInGroup(true) when TencentImChat.isJoinedGroup reports the group as joined. It reads cached info through getGroupChatInfo() in two places: in loadGroupInfo, and for the group name passed to RedPacketClaimFragment.createAndShow. It also passes onFailure lambdas to refreshGroupInfo and to the member-management lookup. The base class now probably declares isMemberInGroup and groupChatInfo as Kotlin properties and names the failure callback onFail. The same kind of migration shows up elsewhere: pushHandler and initState are read as properties, and isLoginSuccess is now called as a function. That leaves these call sites out of date.

I will only rewrite the call sites: assign isMemberInGroup = true, read groupChatInfo directly, and pass onFail. Adding compatibility getters or an onFailure alias in the base class would keep two spellings of the same API alive, and the other callers are already moving to the new form. The lambdas and their bodies stay the same. The warning still falls back to an empty string when msg is null, and a null groupChatInfo still falls back to chatInfo?.chatName.

Semantics have to hold at the edges. The join check only ever sets membership to true and never clears it. A null cached group info still closes the activity and triggers a refresh. On success, refresh hides the keyboard and updates the member count; on failure it hides the keyboard and shows a warning. A test should pin both refresh branches and the group-name fallback. I also need to check other subclasses of PulseBaseGroupChatFragment for the same old call forms.